FoundInfoFragment_ViewBinding wires its views through helpers with unclear names: c_2.c, c_2.a, c_2.b and an anonymous b_2 listener, imported from a butterknife.c package. Nobody can tell from the code what each call does. The other fragment bindings already use Butter Knife's own Utils.findRequiredView and DebouncingOnClickListener. I want this binding, and the remaining single-letter Utils calls in the other bindings, to use Butter Knife's real, descriptive helpers. Binding behaviour must stay exactly as it is, so the code is readable and consistent and builds against the published library.

Right now FoundInfoFragment_ViewBinding finds recyclerView, refreshLayout, ivError, tvErrorTip and llDataError with c_2.c. For btnRetry it combines c_2.a around c_2.b, keeps the found view in retryView for unbind, and attaches an anonymous b_2 whose doClick forwards to target.onClickView. The names say nothing. The butterknife.c package they come from is probably not something the library itself provides, so the class likely only builds against whatever supplies those names.

I can recover each helper's meaning from its argument shape, matched against the sibling bindings. c_2.c takes source, id, description and class, so it maps to Utils.findRequiredViewAsType. c_2.b takes source, id and description, so it maps to Utils.findRequiredView, which throws IllegalStateException when the id is missing. c_2.a takes an already-found view plus id, description and class, so it maps to Utils.castView. b_2 is overridden through doClick, which makes it DebouncingOnClickListener. A blanket rename would be simpler, and the letters line up between files: here c_2.a is the cast and c_2.c is the typed lookup, just as Utils.a and Utils.c are in the other bindings. Still, I map each call by its signature, not by its letter. I keep the single lookup that feeds both the btnRetry field and its listener, so the field and the click target stay the same view, and retryView stays assigned for unbind. The description strings and ids stay as they are because they feed the error messages.

The same cleanup applies to IndexFragment_ViewBinding, IndexFragmentNew_ViewBinding and UserInfoFragment_ViewBinding. They still call Utils.c and Utils.a, which become findRequiredViewAsType and castView. Other bindings probably need the same pass.

A test should inflate the layout and check that every field is non-null and of the right type. It should check that clicking btn_retry reaches onClickView, and that a layout missing a required id fails at bind time.